In the timbales screen, the field holding the cymbal sample is misspelled "ciymbal". A comment has to explain that it holds the R.raw.cymb sound. The field should simply be named after the sample it holds, so it reads plainly. The other instrument screens need the same kind of spelling cleanup.

In TimbalesActivity, the int field ciymbal receives the sound ID from soundPool.load for R.raw.cymb. It is played when imageView35 is touched. The name is a typo, and the comment above the load line exists only to say that the misspelled field holds the cymb sample. I rename the field to cymb so that it matches the raw resource name, just as gui01, jambl02 and tamb already match theirs. Once the name carries that meaning, the comment is no longer needed. The field is used in three places: the declaration, the load and the play call in the touch handler. I update all three so nothing is left with the old name.

I keep this activity's unprefixed naming instead of switching to the "s" prefix the congas and cajon screens use. Adding the prefix would mean renaming every field here, which goes beyond fixing a typo. In those other activities I fix swindchames and sjembl02 the same way. Behaviour does not change: the same sample plays on the same view with the same animation. A test only needs to confirm that the code compiles and that touching imageView35 still plays the cymbal.